Request setup across the activities and fragments calls NoHttp through an opaque single-letter factory, `NoHttp.b(url, method)`. That hides what kind of request each call builds. Every call site should build its string request through NoHttp's readable, named factory, so the networking code is clear and keeps working once the library exposes that name.

In `requestList`, `macType` decides which of two `getAgentBondDailyList` URLs is used. Both branches currently call `NoHttp.b(url, RequestMethod.POST)` and assign the result to `request`. After that, `request.a(30000)` and `request.a("page", page)` run on the result. What `b` does is unclear from its name. Most other call sites assign its result to `StringRequest` or `Request<String>`, so it is probably the string-request factory. I replace it with `NoHttp.createStringRequest` and keep the URL and method unchanged.

I leave the `request.a(...)` calls alone for now. Their meaning probably depends on the overload, and renaming them belongs in a separate pass. The change has to cover every `NoHttp.b` call site together. Many already use the new name, and further files need the same edit, so a repo-wide search is needed. A check should confirm the project compiles and that each screen still posts to the same URL with the same parameters and timeout.